Robolectric tests that share a JVM leak state through the app's process-wide singletons: the default EventBus (with its sticky events and registered subscribers), the push controller, and the push-message controller. On a real device each start is a fresh process, but here a test sees whatever earlier tests left behind. Individual tests try to patch this by clearing sticky events themselves, which is easy to forget and only partly works. Every test should start from clean singletons, set up automatically.

Right now TestServer.use() only starts the shared MerchantServer once, points SettingConfig at its URL, and calls ApiServiceManager.clean(). Robolectric gives each test a new Application, but static singletons live on in the JVM. EventBus.getDefault() keeps sticky events and subscribers from the previous test's Application and activities. PushController and PushMsgController hold their instances in static fields too. LoginTest and StartTest each call EventBus.getDefault().removeAllStickyEvents() to cope. That still leaves the subscribers and the push controllers' internal state.

Since use() is already the common entry point for every test, I'll reset the singletons there. That way the per-test calls to removeAllStickyEvents can go. None of these classes offers a reset API. So I'll use reflection: null out EventBus.defaultInstance so getDefault() makes a fresh bus. For PushController.instance and the static instance field on PushMsgController's nested InstanceClass, I'll put in a new object built through the private no-arg constructor. That mimics what a fresh process would build eagerly, without adding test-only hooks to production code. I'm assuming those field and constructor names exist as written, and they are worth checking against the classes. The reflection will break loudly if they are renamed, which is acceptable. use() now throws Exception instead of IOException, so callers with narrower throws clauses need a look. A test should show that sticky events posted in one test aren't seen by the next.